The detail-page action lambda, like several home-tab and episode classes, handles its integer tick state through opaque single-letter types and methods (`L.f0_2`, `.i(...)`). That makes the code hard to read and maintain. These places should use the standard Compose integer-state API instead.

Right now, in `AnimeActionLambda`, the branch that runs a callback casts `viewModel` to `L.f0_2` and sets the tick with `tick.i(8)`. It does this after setting the boolean flag and before it calls the action, whose exceptions it swallows. `L.f0_2` and its `i`/`g` methods are unclear names. They appear to act as a mutable int state. The other tab and episode classes use the same type the same way: `i` to write and `g` to read.

I'm replacing the cast with `MutableIntState` and the write with `tick.intValue = 8`. I'm keeping the order the same, so the flag and tick are still set before `action()` runs and stay set if it throws. I'm also dropping the `import L.i`. The signatures that pass this state in (`TabFocusAction`, `FocusDelayEffect`, `TabIndicatorPlacer`, `EpisodeMatchScreen`, and others) have to move to `MutableIntState` together. Otherwise the calls that pass a `MutableIntState` into those signatures do not compile. A test should check that after the lambda runs, the flag is true and the tick equals 8, even when the action throws.